The email option of the text-input dialog does not reliably bring up an email-style keyboard. The input type it sets has no class, so some keyboards may treat the field oddly. Choosing email should give a normal text field tuned for email addresses, with suggestions turned off.

In ZAlertDialogHelper, the switch on type picks the input flags for the field. Case 1, for email, sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android's variation and flag bits only have meaning on top of a class, and here the class bits are zero. So the field has no declared class, and keyboards are free to ignore the email variation. The phone case already includes TYPE_CLASS_PHONE. I will add TYPE_CLASS_TEXT to the email case so it follows the same pattern. The variation and the no-suggestions flag stay as they are.

The test that checks the email dialog's input type compares against the old value, so its expected value needs TYPE_CLASS_TEXT as well. That assertion should fix the full combined value. The plain-text default branch probably deserves a look too, to see whether it sets a class. I am leaving it alone here.